The toolbar title and subtitle colors are worked out in several places in this activity, each with its own copy of the same parse-and-fallback logic for the stored toolbar items color. The class already has a method that does exactly this, but the toolbar setup code does not use it. Duplicated copies can drift apart, and the explanatory comment sits in only one of them. I want every toolbar text color to come from one place, with the same visible behaviour as today, so that future changes to color handling happen once.

Today the class has `toolbarItemsColor()`, which prepends '#' to `settings.getToolbarItemsColor()`, passes it to `Color.parseColor`, and falls back to the primary color if anything throws. Its doc comment describes it that way. Even so, the title setup in the first toolbar method, and both the title and subtitle setup in the later one, each repeat their own try/catch. Each catch calls `getResources().getColor(R.color.colorPrimary)`. The comment explaining the missing '#' and the accepted #RRGGBB / #AARRGGBB formats lives only in the first inline copy.

I'll replace each inline block with a call to `title_tv.setTextColor(toolbarItemsColor())` or `subtitle_tv.setTextColor(toolbarItemsColor())`, and move the explanatory comment into the helper so it stays with the only remaining parse. The helper's body is only partly visible to me, so before I swap anything I need to confirm that its catch branch returns the same `R.color.colorPrimary` value. If it did something else, routing through it would change colors. The calls remain inside the `title != null` checks, so a null title still leaves both text views at their layout defaults, and the comment about the subtitle notes that. The subtitle text still comes from `settings.getSubtitle()`. Other places in the file that parse this color the same way probably exist and would be worth a look, but I'll change only these three.

The edge cases are the ones the helper already handles: a stored value that is valid hex, one that is malformed or empty, and a null setting. A test should check that both the title and the subtitle get the parsed color for a value like "ff0000" and the primary color for a value that does not parse.